Several of the Compose "from start" tests each build the same rule chain by hand: the server replacement rule, then a seeding step (a sign-in, sometimes extra data), then the activity rule. Each also keeps its own private helper for waiting on text. The copies have drifted. Only the screens test prints the semantics tree when a wait times out; the others fail with no hint of what the screen showed. I want one shared way to set up these tests and one shared text wait that behaves the same everywhere, including the diagnostic dump on timeout.

Today ScreensFromStartTest builds its @get:Rule by hand. It chains `RuleChain.outerRule(serverRule)` around an anonymous `ExternalResource` whose `before()` calls `AlbumTestSupport.signIn("ann")`, and that chain wraps the compose rule. Its private `awaitText` waits up to 15_000 ms for a node with the text. On failure it prints `compose.onRoot().printToString()` and rethrows. VipFromStartTest, AiChatFromStartTest and PromotionScreenTest repeat the same chain, but their waits have no dump. AiChat and Promotion also take a `substring` flag that Vip lacks. That drift is the real problem: on a timeout in three of the four tests you get nothing useful.

I'll move both pieces into one small shared file in `love.yuntu.app`. The first piece is `fromStart(server, compose, seed)`, which returns the RuleChain with the seed lambda running in `before()` between the server rule and the compose rule. The order matters. The server must be up before the sign-in touches it, and the sign-in must finish before the activity launches. The second piece is an extension, `AndroidComposeTestRule<*, *>.awaitText(text, substring = false)`. It uses the 15_000 timeout and keeps the print-and-rethrow behaviour from the screens test, so every caller gets the dump. I'm choosing an extension over a base test class because these tests already hold `compose` as a field and run under `RobolectricTestRunner`. Inheritance would force a shape on them for no gain. Calls become `compose.awaitText(...)`, which reads naturally.

One edge case is the seed lambda in PromotionScreenTest. It refers to `serverRule.server`, which is only valid once the server rule's `before` has run. That still holds, because the lambda runs inside the inner `ExternalResource`. It is also a property initialiser that captures `serverRule`, so `serverRule` must be declared before `rules`. It already is in the current layout, but I should keep it that way. The `compose` parameter of `fromStart` is typed as a plain `TestRule` to keep the helper loose.

Other changes follow from the move. Each test drops its now-unused imports: `ExternalResource`, `RuleChain`, `onAllNodesWithText` (except in the screens test, which still uses it), and `onRoot`/`printToString` in the screens test. PromotionScreenTest lives in `love.yuntu.app.ui`, so it needs explicit imports of `love.yuntu.app.fromStart` and `love.yuntu.app.awaitText`. The other three share the package and need none. Direct `compose.waitUntil` calls that wait on things other than text, such as the text-field wait and the send-button enabled state, stay as they are.

This is a test-only refactor, so the check is that all four tests still pass unchanged in behaviour. The substring call in AiChat ("Night market") must still match through the shared helper.